My place misbehaves in several ways. If loading the user's place from the server fails, nothing happens: the form stays open and empty, and it cannot tell adding from updating. If the user opens the map from My place and cancels, a GPS fix that arrives after returning never reaches the form. A geocoded address with a single line loses its street. The requests are also logged in full, user details included. A failed load should show the error and close. A late fix should still fill the form with the full address, and the nickname should stay out of the logs.

Today the place request's failure callback in SuperLocationActivity is empty, so a server error leaves the user on a form with no loaded place and no message. onPause stops location updates and disconnects the GoogleApiClient, and onResume only resumes the ad view. So after a trip to PlaceEditMapsActivity the client stays disconnected and a later fix is never delivered. Both RestAdapters use LogLevel.FULL, which probably writes the email and nickname into the log. Address formatting in both activities takes the first address line only when getMaxAddressLineIndex() is above 0. An address with exactly one line has index 0, so its street turns into an empty string.

The fixes follow from those causes. On failure I show the error message as a long toast, or "Retrofit Error" when there is none, and finish. I finish because without the place the form has nothing sound to save. onResume reconnects when the client exists, is not connected and the activity is not finishing. The finishing check keeps a failed activity from reconnecting. Reconnecting is better than skipping the disconnect in onPause, since the client should not hold the GPS while another screen is in front, and a fresh connection repeats the settings check. A settings or fused resolution the user turns down now toasts and finishes, because no location will come after it. The address condition becomes >= 0. Logging drops to NONE.

The tests need smaller building blocks. deviceAt did everything at once. I split it into gpsOn, which grants the permission and enables the provider and returns the LocationManager, and fix, which simulates a location. Then a test can enable the GPS, open the screen, and deliver the fix later. openMyPlace waits for the OK button's text, which never appears when the load fails. So I pull out startMyPlace, which only launches the screen, and keep openMyPlace as that plus the wait.

The new test first takes the places replacement down and starts My place. It waits for the activity to finish and checks that the latest toast starts with "503". The replacement comes back up in a finally block so a failed assertion cannot leak into later tests. Next it turns the GPS on with no fix, sets the geocoder answer to "Jl. Malioboro 3", "Yogyakarta", and opens My place for a new user. It checks the latitude reads "0.0", clicks "Peta", and pauses and stops the activity. It cancels the map with "Batal", then restarts and resumes. Only then does it deliver a fix at -7.79, 110.36. The latitude has to become "-7.79" and the address "Jl. Malioboro 3 Yogyakarta Indonesia". That pins the reconnect and, probably, the index fix, assuming addressIs sets up one address line. Finally notLogged("tokosaya") covers the logging change.

Still to check: the declined-resolution path probably needs its own test. PlaceEditMapsActivity gets the same >= 0 correction. I also want to confirm that finishing in the failure callback cannot race a resume-driven reconnect.